The record detail screen's setup reads the passed record's id into a one-off local variable used only for the detail request. It adds nothing and clutters the code, and a readability pass across several screens is tidying names like this. Request the record detail straight from the passed record, with no change in behaviour: the same id is requested at the same point.

During setup the activity pulls the serialized `MachineDeliverRecycleRecordListBean` out of the intent extras as `recordBean`. It copies `recordBean.getId()` into `int id`, reads `recordType`, sets the title and list label, and then calls `mPresenter.getRecordDetail(id)`. The local has one use. Because it is assigned before `recordType` is read, it also splits the bean handling from the call it feeds. Passing `recordBean.getId()` directly to `getRecordDetail` removes that. Other options are keeping the local and moving it next to the call, or renaming it. Both keep a name that says nothing the getter does not already say.

The only thing that changes is when `getId()` runs: now just before the request rather than a few statements earlier. Nothing in between touches `recordBean`, so the same id reaches the presenter. The existing comment still holds. A missing bundle or a missing "listBean" extra still fails at once, because `getId()` still runs before the header lines use the bean. A test only needs to check that `getRecordDetail` receives the id of the passed bean.